The JSON deserializer for stored downloads is exposed as `ItemJson.parse2`, which suggests a second variant or a temporary name. There is no `parse` for it to stand beside, so the name confuses readers and callers. It should simply be called `parse`, with every caller and doc reference updated and behaviour left unchanged.

`ItemJson.parse2` reads a JSON string into a `Download` using a `TaskRegistry`. In this store it is called in two places: the single-item read, which runs under the read lock, and the loop over ordered ids that builds the unmodifiable list. Comments here and in `ItemJson` also refer to it by name, including the note that invalid JSON makes it throw while the read lock is held and the note that a missing entry passes null to it. The "2" carries no meaning, since there is no other parse method for it to be told apart from, so I am renaming it rather than adding an alias.

This is a pure rename. Callers, the Javadoc on the writer, and these comments must all say `parse`. Any other callers elsewhere in the project probably exist and still need a look, because a missed one will fail to compile. I am leaving the unreleased-lock and missing-entry hazards as they are, since they fall outside this rename. Existing tests that call `parse2` need updating, and a round-trip test of the writer against `parse` should still pass unchanged.